The background task that loads email contacts leaks database cursors whenever something throws partway through. A failed query or a bad column lookup sends control to the catch block, which records the error and returns, but the contacts cursor and any per-contact email cursor stay open. On devices with large address books this can exhaust cursor resources. Separately, the photo URI is read with a hard-coded column name string rather than the platform's named constant, which is fragile and hard to read. Cursors should be released on the error path too, and the photo column should be referenced properly.

Right now `doInBackground` declares `cursor` and `emailCursor` as locals inside the try block. The normal path and the cancellation checks close them explicitly. When anything throws, such as `getColumnIndex` returning a bad index, a null cursor from `query`, or a provider error, the catch block stores the exception in `t`, prints it and returns null. It never touches the cursors, because they are out of scope there. That is the leak. The photo URI lookup also uses the literal "data15" where `ContactsContract.CommonDataKinds.Email.PHOTO_URI` exists and states the intent.

My fix is to hoist both cursor declarations above the try, initialized to null, and assign them inside. The catch block can then close each one if it is non-null and not already closed. I considered a finally block or try-with-resources. But the cancellation branches already close and return, and the success path presumably closes too, so cleanup that runs only in the catch is the smallest change that cannot double-close anything live. The `isClosed()` guard covers the case where an exception fires after a cursor was closed. Because `emailCursor` is reassigned for each contact, only the most recent one is reachable in the catch. Earlier ones should already have been closed at the end of each iteration, but I still need to confirm that in the loop body. I'll replace "data15" with the `PHOTO_URI` constant.

A test should stub a content resolver whose email cursor throws during iteration. It should assert that both cursors end up closed and that `onError` receives the exception. A second test should check that the photo URI column value still reaches the `Contact`.